The checkout tests lean on helpers that live in the cart test class: its tap helper and its serverCart string, which renders the whole server cart as "sku:num" pairs, newest first. That couples unrelated tests together. It also makes the assertions brittle, because they depend on cart ordering and on every line present. Checkout tests should instead check just the cart lines they care about, one SKU at a time, using shared test helpers. A line that has gone should show up as simply absent.

Today the checkout test reaches into CartTest for two things. CartTest.tap selects a shop row by clicking its cb_dianpu checkbox, and CartTest.serverCart() flattens the server's cart into one string such as "105:5" or "104:1 101:2". The cart test class is being slimmed down: its add, settle and serverCart helpers and its text helper go away, and openCart now calls an addToCart helper instead. Other tests, such as ZHttpTest and GroupBuyTest, move to a common request helper. So CheckoutTest has to stop depending on those CartTest statics.

I'll tap the shop's checkbox view directly through a generic tap(View) helper, which the project probably already has or is gaining alongside addToCart. For the server state, I'll use a per-SKU query, cart(sku). It returns null when the line is gone and otherwise a string like "5/0/0". That format probably carries num plus two more fields, but I still need to confirm what they are.

In the first checkout test, only the first shop is checked out. So sku 101 must be gone (assertNull) and 105 must remain with 5. In the pay test, the second shop (105) is ordered, so 101 stays at "2/0/0" and 105 is null. These assertions are narrower than the old whole-cart string: they don't pin 104 at all, and they no longer depend on ordering. That's acceptable, since the point is to check that purchased lines leave the cart and untouched lines keep their quantity. I also need to import assertNull.